The XG login test is harder to read than it needs to be. Every view lookup repeats the ViewIds class name. A private helper exists only to fetch one page with a cookie. Reading an EditText's text is spelled out in full each time. The wrong-password test also checks details beyond what the user sees. The new MorePageTest, being added alongside, is written in a shorter style. This test should match that style and keep checking the same behaviour: login success, session and user kept; wrong password rejected with fields remembered; empty field and offline cases stopped.

Today XGLoginTest imports ViewIds as a class and writes ViewIds.et_xg_login_user_name, ViewIds.btn_login and similar at every lookup. It has a private fetch(url, cookie) method that opens an HttpURLConnection, sets the Cookie header, reads the error stream when the response code is not 200, and decodes the body as UTF-8. That method has exactly one caller, in rightPasswordOpensMainActivityWithTheSession. Elsewhere, the full cast-and-getText-toString chain appears three times, and each use is long enough to push the assertion off the line.

MorePageTest is being added next to this test. It statically imports com.belsario.ViewIds.* and uses a small static text(page, id) helper. I want XGLoginTest to follow the same idiom so the portal tests read alike. Switching to the static wildcard import removes the prefix everywhere. It does bring every ViewIds field name into scope, so I still need to check that none of them clash with the test's own identifiers, such as the page and login methods or local variable names. As far as I know these are resource-style names, but it still needs a look. The same helper here takes an XGLogin and casts to EditText.

I considered keeping fetch, but a named method used once adds indirection. Its error-stream branch only matters when the server answers with an error, and in that case the contains check would fail anyway. I'll open a plain URLConnection inline, set the cookie from sessionname and sessionid, and read getInputStream. For an HTTP error status that call probably throws instead of returning a body. The test would then fail with the server's status in the exception rather than a bare false from assertTrue, which I find clearer. The imports change to match: InputStream and HttpURLConnection go, URLConnection comes in, and the ViewIds class import is replaced by the static one.

In wrongPasswordShowsErrorAndRemembersFields, I'm trimming to the outcome a user sees and what the app keeps. That means the error toast text, no activity started from the login page, and AccountManager not logged in. I'm dropping assertFalse(page.isFinishing()). I'm also dropping the check that the freshly built second page starts nothing, because that test is about remembering the fields, not about what a newly set-up page launches. The two separate field assertions collapse into one comparison against "2021001/wrong". If either field is wrong, the failure message then shows both values together instead of stopping at the first.

emptyFieldAndNoNetworkStopTheLogin keeps its steps unchanged: the delete button is visible, clearing the password and clicking login leaves the field empty and shows the no-username hint, and going offline shows the network message with no account stored. Only the lookups get shorter and the field read uses the helper. I'm also adding a one-line Javadoc to the success test so each test opens with a sentence saying what it pins down, as the empty-field test already does.

The behaviour the suite must still pin down is this. With the right password, MainActivity is started with the /xg/index URL on the test server's base. The session it is given is one the server accepts, since the page then shows "当前用户：张三 (2021001)". That session id is stored in the "URL" preferences and the account is logged in. With the wrong password, the error toast shows, nothing is started and nobody is logged in, while the entered name and password come back on a new page. A blank field or no network stops the login before anything is kept.